The plan editor's field labels and week-list button labels are built from inline lambdas that call Compose's Text directly. Their shape does not match what the other screens, like the symptom history screen, pass as label content. The labels should be rendered through the same shared composable helpers those screens use, so text content is built consistently everywhere.

Right now SolvoNixFieldStyles builds each label by passing b1.h_2 a hand-written lambda. For field labels it takes two ignored parameters and calls Text(text). For button labels it takes three. These are ad-hoc composable bodies whose arities have to line up with whatever h_2 and the week list buttons expect. What h_2 is exactly is unclear. It probably wraps the lambda in a composable. Duplicating these lambdas here drifts from how the symptom history screen produces its label content.

SymptomHistoryComposables already exposes text and buttonText factories, so I'm delegating to those and dropping the direct material3 Text import. I'd rather not create a new local helper. The values stay as @JvmField labels with the same strings, for example "Nazwa leku", and still go through label and buttonLabel.

I still need to check that text returns the two-argument shape and buttonText the three-argument one, so h_2 receives the same shapes. A test should confirm that each field and button label renders its exact string.